Several of the fighter stat fields on Combatant have misleading names. The values read from the menu stats are really punch damage, kick damage, special-attack damage and special-attack recharge time, and the opponent's weight-based value is its block strength. Yet the fields are called costs, a gauge scale and a reserve. Anyone reading the combat rules, the HUD gauge code or the rules test has to work out what each one means. The fields should be named for what they do, and the tests and comments should read the same way. Behaviour must not change.

In Combatant, the setup code assigns kickCost from MenuScreen.speedStat, punchCost from jumpStat, gaugeScale from defenseStat and attackCost from luckStat. It assigns reserve from the opponent's weight stat, either from the cursor arrays or from fighterStats scaled by difficulty. Their uses show what they really are. gaugeScale is the number of milliseconds before the '5' special can fire again, and the left HUD gauge refills over that same span. attackCost is the damage the special deals. reserve is what the blocking AI takes off that damage. The rules test already treats kickCost and punchCost as damage. So the names are simply wrong, and I'll rename them: kickDamage, punchDamage, specialDamage, specialRecharge and aiBlockPower. I'm not adding new fields or accessors, because the tests write to these statics directly and a plain rename keeps that pattern.

The rename reaches the field declarations, the setup assignments, the blocking-damage comment in the AI tick, the '5' key check in FightScreen and its javadoc, and the gauge colour code. The gauge comment already says that specialRecharge / 2 is used as a divisor, so it must be at least 2. I'll carry that note over unchanged and not fix anything there. I still need to search the rest of the project for any other reads of the old names.

In the rules test, each assertion keeps its meaning and only the names change. A kick still takes kickDamage off aiHealth. The blocked-punch case still sets punchDamage to aiBlockPower + 7 and then to exactly aiBlockPower, which covers the boundary where damage only counts if it is strictly greater. The special-attack case still sets lastHitTime one millisecond past specialRecharge and expects aiHealth to drop by specialDamage.